The notifications-disabled snackbar code no longer type-checks: it passes a possibly-null content view to `Snackbar.make` and calls `getChildAt` on the snackbar's root, which is typed as a plain `View`. It should compile again and still show the styled "notifications are disabled" snackbar.

Right now `NotificationSnackBarTask` passes `activity.findViewById<View>(android.R.id.content)` straight into `Snackbar.make`. That lookup is probably typed nullable now, so the argument is rejected. In the styling block, `snackbar.view` is a `View`, yet the code calls `getChildAt(0)` on it, and that method only exists on `ViewGroup`. The same nullable lookup appears in `BaseActivity.viewBinding`, which needs the same treatment. Other files that break in the same way still need checking.

I'll assert the content view with `!!` and cast `snackbar.view` to `android.view.ViewGroup`. I'm not adding null-handling branches because the existing try blocks already cover failure. A null content view throws inside the first try, which catches `Throwable`, logs it, and returns before any styling. A failed cast lands in the outer catch, which skips the remaining styling and the show, just as the comment describes for the `SnackbarContentLayout` cast. A test should confirm the snackbar shows with the `main_777B7D` action text colour, and that a missing content view is logged rather than crashing.